The newsletter prompt view model has no entry point for the launch-time check. On each app launch the screen should ask the view model to decide, in its own scope, whether the newsletter prompt may be offered. This keeps the decision tied to the view model's lifetime rather than the caller's.

Today NewsletterPromptViewModel only pushes a NewsletterPromptState into its mutable state flow. Nothing runs the per-launch check that decides whether the prompt is allowed. The callers expect a method named updateLastCheckTime, the same name UpgradeWarningViewModel uses for its launch-time check, so I add a public final method under that name. It launches a NewsletterLaunchJob through CoroutineLauncher.launch on m0_2.e(this), passing null context and start and the flag 3, the same way UpgradeWarningViewModel launches its job. Running in the view model's scope means the job is cancelled when the model is cleared.

Every call starts a new job, so repeated launches give overlapping jobs. That seems acceptable here, since there is one call per launch. I need to add the CoroutineLauncher import. The NewsletterLaunchJob class and its (viewModel, continuation) constructor still need a look to confirm they exist. A test should check that calling updateLastCheckTime runs the job in the view model's scope and leaves the prompt state set correctly.